In the phone-change screen, the private helper that clears the form for entering the new number is named `sub()`, which says nothing about its job. Rename it to describe what it does, so the verification flow is easier to read and maintain. Behaviour stays the same.

Once the old phone's code is verified and the response string is "0", the callback sets `oldPhone = false` and calls `sub()`. That helper clears `et_phone` and sets its hint to "请输入新手机号", clears `et_code`, and restores the button's colour, text and clickability by hand. It has to do that last part because cancelling the countdown does not trigger `onFinish`. The name `sub` hides all of this. A reader at the call site cannot tell that the screen is switching to the new-phone step. I'm renaming it to `resetForNewPhone`, which matches the comment above it. I'm not splitting or inlining it, because the existing comment already explains the manual button restore and the body is fine as it is.

The helper is private, so the only things to update are its declaration and its call site inside the "0" branch. I should still search the file for any other `sub()` calls before renaming. This is a pure rename, so no behaviour changes. A test should still confirm that after the old-phone step succeeds, both fields are empty and the new-number hint is shown.